In the more-coupon fragment, the RxBus subscription for RxBusBean events lives as long as the view model, not the fragment's view. After the view is destroyed, for example on a tab switch or back-stack navigation, bus events can still reach the fragment's handler and touch a dead view. Each recreated view also adds another live subscription. The subscription should end when the fragment's view goes away.

Right now the fragment subscribes to RxBus for RxBusBean and hands the Disposable to viewModel.addDisposable. The old comment says the view model owns disposal. That disposal probably happens only when the view model is cleared, and a view model outlives the fragment's view. So once onDestroyView runs, onRxBusEvent can still fire against a view that no longer exists. If the subscribing code runs again when the view is rebuilt, subscriptions stack up, and one bean triggers the handler several times.

I'll keep the Disposable in a fragment field and dispose it in onDestroyView, clearing the field before calling super. I'm keeping the addDisposable call. Disposing twice does nothing, and the view model still cleans up if the view is never torn down first. I'm not moving the subscription into the view model, because the handler is a fragment method that works on the view, so the fragment's view lifecycle is the right owner. The comment needs updating to match.

A test should pin down two things. Posting an RxBusBean after onDestroyView must not call onRxBusEvent. Recreating the view must leave exactly one active subscription.